The main activity has become a catch-all. Startup, the navigation routes, the sign-in and sign-up flows, the login-failure handling and the quit/logout sequence all live in one class as private helpers. Most of that logic now needs to live in its own files. The activity should stay a thin host, and its model, nav controller, log tag, quit routine and info-message helper should be reachable from that code within the module. Several screen and view-model APIs have also been renamed elsewhere, so the activity no longer matches them. Behaviour must not change: startup, routing, clearing messages and the order of the quit steps stay as they are.

Right now the activity keeps `viewMdl`, `navController`, `TAG`, `onQuitApp` and `setInfoMsg` private. It calls free functions for most of its flows: `MainActivityContent`, `startUpFlow`, `prepareQuit`, `logoutSucceeded`, and route composables such as `SigninRoute`. That works only while all of this stays in one file. The sign-in destination class already reads `activity.viewMdl` and `activity.lifecycleScope` and is handed the activity directly. Private members cannot serve that pattern.

I'll make these members `internal` rather than public. The collaborators are in the same module, and nothing outside it should reach into the activity's model or nav controller. The other option the code suggests is to pass each collaborator narrow lambdas instead of the activity. That would mean rewriting every helper's constructor. The helpers are already shaped around taking the activity, so widening visibility is the smaller and more consistent step. The route constants can stay private, because the extracted code uses literal route strings such as "signup" and "splash".

The call sites change shape. Each helper becomes an object built with the activity (and the controller where needed) and then invoked. The route ones get the `AnimatedContentScope` and back-stack entry from `composable`. The sign-in route calls its content through `with(...)`. This needs care in a few places. The login-failure path must still be launched on `Dispatchers.Main` from `lifecycleScope`. Pre-quit work must still run inside `withContext(Dispatchers.IO)` and finish before `Storage.saveConfig`. Logout must stay on IO and return a boolean that decides whether quitting continues.

The renamed APIs have to be picked up in the same pass. `startUp` now takes `onLoginSuccess`/`onLoginFailed` in place of `onStart`/`onEnd`. `TalkScreen` takes `model` and `onClose`. `UIEvent.InfoMessageChanged` names its fields `message` and `waitTimeout`. These are name-only changes, so the semantics I rely on stay the same. An empty message with timeout -1 clears the info line before navigating to profile. A failed logout shows `logout_failed_msg` with `userId` for 5000 ms, and quitting stops there so the user can read it. The comments around `startUp` should describe the failed-login trigger, not a generic "ended".

There are a few edge cases. `navController` is nullable because the back-press handler reads it, and making it internal means outside code could now set it. I'll keep writes in the activity and let other code only read it. The TAG stays `const`, so logging from extracted files uses the same tag. The profile navigation still goes through `runOnUiThread`, which I must keep. I should also look at any other files that still call the old free functions or the old parameter names. They would probably stop compiling, and the screens that switched to unsigned exercise modes may have call sites that need the same treatment.

For tests, I want to pin down four things. On a failed startup login, the handler runs on the main thread. Leaving the talk screen clears the info message before the profile route is navigated to. During quit, the config is saved only after pre-quit work completes. When logout fails, the info message carries the 5000 ms timeout and the app does not exit. A simple navigation test should also confirm that each of the four routes still resolves to its destination under the new invocation style.